On an album's detail screen, the only way to see the album's songs is to switch into the content tab of the pager below the header. Listeners want to reach the song list straight from the header. There should be a songs control next to the back button that opens the album's tracks in a sheet over the detail screen. The sheet lists the same items and uses the same row behaviour as other content lists. That way a listener can browse the songs without leaving or scrolling away from the header.

Right now AlbumDetailFragment sets up the back button and then builds two tabs, content and info, whose pages share albumViewModel with the screen. Nothing in the header reaches the songs. The binding is getting a songsButton TextView, so I need to wire it here. The class comment should also say that the header carries the song list.

A bottom sheet seems the lightest route. A new destination in the navigator would need its own fragment and arguments just to repeat data that albumViewModel already holds. On click I'll build a RecyclerView with a LinearLayoutManager and set R.id.recyclerView as its id so tests can find it in the dialog. For the adapter I'll use ContentAdapter, fed with albumViewModel.mediaItems and albumViewModel.album, this fragment, listViewModel and the BaseFragment's albumViewModel. Its rows then probably behave the way they do in the content tab. Then I put the list into a BottomSheetDialog and show it. The values are read at click time, not at view creation, so the sheet shows whatever the view model holds when it opens.

Edge cases: mediaItems or album may still be null if the user taps before loading finishes. I should check how ContentAdapter handles a null list; it may need a guard. Each tap builds a fresh dialog, which is fine as long as the old one is dismissed. A test should open an album detail and click songsButton. It should then take the latest dialog, find R.id.recyclerView, and assert that its adapter item count matches the album's media items once they load.